The callback types for BubbleEditText, MLEditFragment and MLPlayer are referenced by names like BubbleEditText$Delegate. These do not resolve as ordinary Java source, so the code does not compile. Callers should be able to write BubbleEditText.Delegate, MLEditFragment.Delegate and MLPlayer.MLPlayerDelegate, as normal nested types of their owners.

Right now BubbleEditText keeps its delegate field and setDelegate parameter typed as BubbleEditText$Delegate. The interface behind that name is not declared in this class, and the dollar form is not how Java source refers to a nested type. I want each owner to declare its callback as a public nested interface. BubbleEditText gets Delegate with interceptBackKey(). MLEditFragment gets Delegate with finishPlayer(). MLPlayer gets MLPlayerDelegate with onFinishPlayer() and onPlaying(frameIndex, clipIndex), plus MLPlayerCompositionDelegate with gpuImageDidRendering(int[] rgba). Nesting the interfaces keeps the names the callers already expect and keeps each callback next to the class that calls it. Separate top-level files would force renames across the app.

Inside the owning classes the types can be named plainly, as Delegate. Outside they need dotted references. That covers BubbleBackKeyDelegate, the PostActivity import and anonymous class, MLCompositionFragment's imports and implements clause, and MLEditFragmentTest. Other dollar-style references probably remain elsewhere and need a search. MLEditFragment.Delegate has a single method, so the test's method reference finished::incrementAndGet must still compile against it. The tests should confirm that both finish callbacks still fire once playback ends.